When the depot settings sheet is shown as a page inside the paged settings sheet, tapping save or cancel dismisses only the inner page. The surrounding sheet stays open and empty. Both buttons should close the whole settings sheet, and save should still store the hidden columns first.

Today both the save and the cancel click handlers in DepotSettingsSheet call dismissAllowingStateLoss() on the fragment itself. DepotSettingsSheet is a DialogFragment. When the pager adapter (DepotSettingsPagerAdapter) creates it as a child page, though, it is not the dialog the user sees. The visible dialog is the parent fragment that hosts the pager. Dismissing the child removes the page and leaves the outer sheet on screen.

I'll dismiss `parentFragment as? DialogFragment ?: this` instead. When the sheet is used on its own there is probably no DialogFragment parent, so it falls back to dismissing itself as before. I keep dismissAllowingStateLoss so that a saved state still does not throw. Save keeps its order: write the prefs, notify onBottomSheetClose, then dismiss. A test should open the settings sheet from a web depot, tap save, and check that no settings dialog remains. It should also check that the hidden column is gone from the list.